Several MainActivity tests open the settings menu the same way. Each one taps the bottom bar's menu button, waits, and then picks the last child of the map layout. That sequence is copied into every test. Tests should open the menu in one shared way, so a change to how the menu appears only needs fixing in one place.

Right now the back-button test repeats four steps. It taps R.id.menuButton inside R.id.bottomWidget at (1,1), runs the looper for 1000, casts R.id.mapLayout to a ViewGroup, and takes its last child as the menu. The menu, purchase and itinerary tests repeat the same steps, and they also cast the result to MenuView. Because the code is duplicated, the assumption that the menu is the last child of mapLayout is spread across four tests. I'll move the steps into a static helper on AppHost next to tap and run, and have it return a MenuView. The callers that want a MenuView no longer need a cast, and the back test can keep holding the result as a plain View.

AppHost needs to import MenuView. It probably already imports ViewGroup, since the helper uses it, but I should check. In each test file, the ViewGroup import becomes unused once the duplicated code is gone, unless something else in that file still uses it. MainActivityMenuTest still uses ViewGroup for the rows, so its import stays. The tests should behave exactly as before.